The clear-history dialog setup in MainActivity sizes its window through a direct `clearHistoryDialog!!.window` call, then fetches the same window into a local variable for the rest of its setup. This is confusing to read. All window configuration should go through one reference, with no change in behaviour.

Right now the dialog gets a cancelable flag and the `dlg_clear_history` content view. Then `clearHistoryDialog!!.window?.setLayout(MATCH_PARENT, MATCH_PARENT)` runs. Only after that is `clearWindow` taken from the same dialog, and it is used for the transparent background and the 0.7 dim amount. So the window is looked up twice, and the sizing call sits apart from the other window tweaks even though it is the same kind of setup. The cleanest fix is to fetch `clearWindow` first and run `setLayout` on it, keeping the same null-safe call. I'm not going to restructure the whole block with `apply` or remove the `!!` usages elsewhere. That would widen a tidy-up into a rewrite of code that works.

Behaviour should stay the same. `setLayout` is still called with MATCH_PARENT for both dimensions and still runs before the background and dim settings. The only difference is that the window is read once instead of twice. If the window is null, every call is still skipped through `?.`, as before. No other code needs to change. A test doesn't add much here. At most it should confirm that the dialog still fills the screen with a transparent background and 0.7 dim.